When a report such as an ANR succeeds, it is supposed to ask the log-upload module for the logs around the event. The module is never registered with the module manager, so nothing can find it and no logs get uploaded. It should be registered and installed like the other modules.

LubanMgr registers each module with ModuleManager, for example NativeLeakModule, FrameGraphModule and LcpModule, and Launch2Module is registered last. The log-upload API is being turned into a LubanModule whose install() calls logReportInit(). That call starts its pollers and the replay of saved uploads. The module returns null from taskFactory() and taskFactories(), so it only needs registering. Until it is registered, SpearLocator.find(AptLogModuleApi) probably comes back null. In that case the app-side log provider reports failure, and reporters that look for the module never reach it. I add the imports and one more register call next to LcpModule, keyed by AptLogModuleApi. A separate lookup path is not needed.

The test should run a local HTTP server with the report URL pointed at it and the sample rate at 100. It writes an sp_logs file, calls handleLogTask for LogSource.ANR through SpearLocator, and then checks the upload. The query must carry source=ANR, file_name and event_uuid, and the body must be the file's text. I still need to confirm that registration runs install() at a safe point in startup.